The driver's licence form dialog (layout fragment_dialog_license) has no typed holder for its views. Code that fills or reads the form cannot refer to birth date, names, licence and passport fields, PINFL, close and submit by name. A typed grouping of these views is wanted.

This file currently holds small shared types: a TextState data class and the ParamsBuilder alias for the property map that ClickEventWithReducer gives its MapPropertiesApplier. Nothing here describes the licence dialog's views. So whatever uses LayoutBinder for that layout probably has to pass views around untyped or look them up one at a time. I plan to add a plain class that carries the root LinearLayoutCompat and each child with its concrete widget type. The text fields are AppCompatEditText, birthDate and licDateText are AppCompatTextView, closeButton is an AppCompatImageView and submit is a MaterialButton.

I am making it a plain class, not a data class. These are view references, and value equality or copy would mean nothing for them. I use fully qualified type names so the file's imports stay as they are. The property names have to match what LayoutBinder actually resolves, and that still needs a check against the layout's ids. A test should confirm that binding the inflated layout fills every property with the right widget type.